When a download fails with a connection error and the SD card has already been unmounted, the app can act as if the download went fine and move on toward starting the game. A failed download must never start the game, whether or not the card is still mounted.

In the download result handling, the connection-error branch fires only when download_flg equals DL_FLAG_CONNECT_ERR and UnMountSDCardFlg is false. If the card has been unmounted, that combined condition is false, so control moves on to the later else-if checks, such as DL_FLAG_CRC_ERR, and whatever else follows. Probably one of those, or a final fallback, treats the state as progress. The existing comment even says this case "falls through", which is the cause of the bug.

I'll have the outer branch match on the connection-error flag alone and move the mount check inside it. The "通信失敗" dialog stays gated on UnMountSDCardFlg being false, and an unmounted card now does nothing here instead of reaching other handlers. I could instead add an explicit unmounted branch, but nesting keeps every connection-error state in one place. A Robolectric test should cut the resource fetch mid-download, remove the SD card afterwards, and assert that the game object is not live.